The audio screen has several bugs. A recording that has a title still shows the placeholder label. Sharing a recording on Android 7.0 (Nougat) fails because a plain file link is used there. The download percentage can be wrong or crash when the total size is large or not known. Dismissing the toolbar after the view has gone can crash the app. The audio service stays bound when the activity finishes. I want real titles shown, sharing to work on Nougat, a correct percentage, no crash on late dismiss, and the service always released.

In the setup code, `titleAudio` only matters when it is empty, and then the placeholder `ptr_label` is shown. A real title is never written to `txtAudioTitle`. The keys that feed the title are probably not loaded yet at that point. So I call `updateKeys()` first, then add an else branch that writes `titleAudio`. I still need to check that `updateKeys()` has no side effects that are wrong this early. For sharing, the check is `SDK_INT <= N`, so API 24 itself takes the `Uri.fromFile` path. From N on, handing out a file URI is rejected, so that branch must become `< N`. The comment needs the same correction so that N sits with the FileProvider path.

The progress label computes `downloaded * 100 / total`. That is probably integer math, so it can overflow on big files and divides by zero when the total is unknown. Instead I compute the percent from `progress.currentBytes` and `progress.totalBytes` as Longs, scaled by `ONE_HUNDRED_VALUE`, and fall back to 0 when the total is not positive. The bar itself still uses raw `downloaded`, so only the label changes. `checkApiDismiss` reads `binding` directly. If something calls it after the view is destroyed, the non-null accessor throws. Guarding it with `_binding?.let` turns that late call into a no-op, which is simpler than tracking the callers down.

In `onDestroy`, unbinding is skipped when `requireActivity().isFinishing`. That is exactly the case where the connection must be released, so it leaks. I drop the finishing check and unbind whenever `bound` is true, then reset the flag. Tests should pin down a few things. A non-empty title must be shown, and an empty one must show the placeholder. On API 24 sharing must use the content URI. A total of 0 must show 0%, and 512 of 2048 must show 25. A dismiss after the view is destroyed must not crash. Destroying a bound fragment while its activity finishes must unbind the service.